The public method names on DrawingView mislead anyone reading BlurEraserFragment. setStateZoom(true) actually turns painting on. setCavasMatrix is misspelled and only sets a vertical offset. setTranslate only moves the picture horizontally. setBlurBitmap takes a blur level. getOnUndoClick returns both undo and redo. getOriginalBitmap returns the painted result, not the original. computeCanvasHeight returns a top offset, not a height. I want these names to say what the methods do, with behaviour unchanged, so callers stop getting them backwards.

Each of these DrawingView methods does something other than what its name says, and the fragment's call sites are where the confusion shows. setStateZoom takes a flag named paintEnabled: true means strokes paint, and false means the zoom state. The fragment's setToolsEnabled passes its toEnable straight in, so "set zoom state to true" actually means painting is on. getOriginalBitmap returns a copy of result, the painted image. The save path sends that as the edited output, which reads like a bug until you open the method. setCavasMatrix has a typo and sets translateY only. setTranslate sets translateX only, so the pair hides that they are two axes of the same offset.

I'm renaming to match behaviour: setPaintEnabled, getResultBitmap, setTranslateX, setTranslateY, setBlurLevel and getUndoRedoCallback. The DrawingView Javadoc already describes these meanings, so the new names just follow it. I'm renaming rather than adding well-named wrappers next to the old methods, because keeping the misleading names around keeps the trap. I'm also not changing the bodies, because this is meant to change nothing in behaviour.

Inside the fragment, computeCanvasHeight becomes computeTopOffset. It returns half of the screen height left after the tab layout, content frame, header and bitmap, which is the vertical margin that setTranslateY takes. The Javadoc notes that the division happens on integers before the value becomes a float. I'm leaving that alone, since changing it would change placement. In the fitting branch the local y holds a scale factor, not a coordinate, so I'm calling it scale. The BlurBitmapListener parameter blurId becomes level, because setBlurLevel treats it as a 0–100 level and not an id. The DEFAULT_BLUR_LEVEL comment names setBlurBitmap, so it needs updating too.

The risk is any other caller of the old names. Other fragments or tools that use DrawingView probably call getOnUndoClick or setStateZoom as well, so I need to search the project for every old name before building. Reflection or XML references are unlikely for these methods, but a quick search settles it. The BlurBitmapListener interface only changes a parameter name, so its implementers don't break.

Because this is a pure rename, a test should show that behaviour is identical. Toggling setPaintEnabled(false) should still stop strokes from painting, and setting it back to true should notify the undo state. getResultBitmap should return a mutable copy that matches the painted result. setTranslateX and setTranslateY should each move only their own axis. setBlurLevel should still do nothing when the blur effect is off or there is no result yet.